Saving a report image from the report task screen can fail without any sign. A malformed or undecodable base64 image, or a write error, is swallowed silently, and the output stream may be left open. Users should be told when saving fails, and a bad image should never crash the screen or leak a file handle.

Today the outer save routine catches every Exception with an empty block, so any failure vanishes without a trace or a message. The base64 helper splits the string on "," and decodes the second part. It then passes the result of BitmapFactory.decodeByteArray straight into Intrinsics.e. decodeByteArray returns null for bytes it cannot decode, so that non-null check throws, and the empty catch hides it. In the write routine, if compress or flush throws, fos.close() is skipped and the stream leaks.

I'll have the helper return null when decoding yields no bitmap. Callers of that helper probably need a look so they handle null instead of dereferencing it. I'll wrap compress and flush in try/finally so the stream always closes. In the outer catch I'll print the stack trace and show "图片保存失败" through Logger.show. A test should feed undecodable base64 and check that the helper returns null and nothing crashes. It should also check that a failed write still closes the stream.